In XiaomiHandler, popSelectBox can crash when the activity behind activityRef has already been garbage-collected, because it dismisses the loading bar on a null activity. Separately, when the flow fails, the confirm dialog opens with no message or code. The method should exit quietly when the activity is gone, and the failure dialog should show the real error and code.

Right now popSelectBox calls activityRef.get().dismissLoadingBar() straight away. activityRef is a weak-style reference, so by the time the multi-account result comes back the PBActivity may be gone, and that call throws a NullPointerException. I'll read the reference once into a local, return early if it's null, and otherwise dismiss the loading bar on that local. There is nothing to show without an activity, so returning is the right move. I don't want to catch the exception instead, and I don't want to call get() again further down, because a second get() can return something different from the first. Whether the later code in the method should use this local needs a check.

In the onFailed callback, ConfirmDialog.show is called with null, null and an empty string, so the dialog tells the user nothing. I'll pass in error and code. I still need to confirm that this argument order matches what ConfirmDialog.show expects. Tests should check that popSelectBox does nothing and does not throw when the reference is cleared, and that a failure puts the given error and code into the dialog.